The view lookups in our screens, adapters, dialogs and custom views still wrap each findViewById call in an explicit cast to ImageView, TextView, LinearLayout, ViewStub, DragGridView and similar types. Those casts have been unnecessary since the platform made findViewById generic, and lint and the IDE flag them as redundant. They add noise to every binding block and make it harder to spot the lookups that matter. Please clean them up across the app, starting with the main screen controller, without changing any behaviour, field types, null checks or which views get bound.

In the main screen controller, bindViews, showAddFlagGuide, inflateOpenTips and inflateMainContent assign the result of activity.findViewById to typed fields, and almost every lookup carries an explicit cast. The affected lookups are rootFrame as AnimFrameLayout, loadingIcon as ImageView, and initLoadingLayout as LinearLayout. The three ViewStub lookups are cast too, as are topTitleLayout, launcherGrid, moreIcon, removeAdsIcon, addIcon, menuIcon, openCircleIcon and openTipsText. A few neighbouring lookups, such as addFlagGuideTop, openTipsView and mainContent, already go without a cast. So the file mixes two styles for the same operation.

The casts are redundant because findViewById is generic over its return type and infers the target from the field it is assigned to. I should still confirm that the compile SDK is high enough for that signature. The uncast assignments that already compile in this file are good evidence that it is. Because the inferred type matches the declared field type, each assignment compiles to the same checked cast at runtime. A wrong view type would therefore still fail with a ClassCastException at the assignment, just as it does now, so removing the casts changes nothing about behaviour.

I'm dropping the casts rather than changing the fields to plain View, because the code relies on the typed fields. It calls inflate() on the stubs and uses ImageView and TextView methods on the icons and labels. Adding a helper wrapper would also be the wrong approach, since it would add indirection for no benefit. Generic inference already does the job.

There are a few edge cases. The null checks on addFlagGuideStub, openTipsStub and mainContentStub must stay as they are. A stub is gone after its first inflate, and findViewById then returns null, which a cast or no cast handles identically. The rest of those methods must also stay intact. That includes inflateOpenTips using openCircleIcon outside the null check, the tag and listener setup on removeAdsIcon, moreIcon, addIcon and menuIcon, and the WeakRefreshHandler creation. One thing needs care. Inference works only where the target type is known from an assignment or declaration. A lookup used directly as a method-call receiver, or passed to an overload, would need an explicit type argument or a local variable rather than a bare removal. None of the lookups in this file are used that way.

The same cleanup applies throughout the project for consistency. That covers the loading and splash activities, the purchase and add-app screens, the launcher item view, the hint view and the popup, feedback and add-app adapters. It also covers several dialogs: agreement, delete, rename and install-plugin. Some of these, such as the add-app activity and the dialogs, already mix cast and uncast lookups, and this brings them into line. I'll check that each target is a field or local of the matching type, and that any view.findViewById or inflate.findViewById call resolves the same way. There is probably more of this elsewhere, which I'll find by searching for the cast pattern.

Since this is a mechanical change, the compiler is the main check. A clean build with the redundant-cast lint warnings gone is the primary signal. A smoke test should cover the main screen. It should pin down the initial loading layout, the first inflation of the main content stub with working click tags on the icons, the open tips appearing and reappearing with the spinner visible, and the add-flag guide inflating once. Opening each affected dialog and list once confirms the bindings still resolve to the same views.